Holding a candidate today only forgets the word the engine learned. Users also need to pin a word as the first candidate for the code they typed, or unpin it, from that long-press card. The card should show where the word is pinned and where it sits in the menu, so a favourite word comes first every time its code is typed.

Right now imeKeyboardCallbacks wires onCandidateLongPress to post a job that calls keyRouter.deleteCandidate for the page snapshot, and that is all. The keyboard view is getting a card that opens on a held candidate. Through a pin choice it needs three things from the service: the word's pinned place and menu place for the current code, its pin state, and an action to pin or unpin it. I am adding those callbacks here. The places come from rimeEngine.candidatePinInfo as a two-element list, using -1 when the word is not pinned, and null when nothing is typed. The pin state comes from candidatePinState. The action posts a "pin" Rime job running pinCandidate on the snapshot taken at press time, so it runs on the key thread just like the forget action. I update the forget comment too, since forget is now only one option on the card.

After a successful pin, pinCandidate currently does a page-up prepare. The new refreshCandidates should instead show again the result the engine published last, because the pin has already reordered the candidates. A test should hold the third candidate for "shi", pin it from the card, and check that the word comes first right away and again after the code is cleared and typed once more. It should also unpin everything afterwards, because pins live in the shared user folder.